The dialog's dim scrim and its card use a different click helper from the rest of the app. Browse cards, the search button, edition tabs, the anime resume button and notice actions each use one of several other helpers, so tap behaviour and feedback probably vary from screen to screen. Every tappable surface, including the dialog, should share one consistent click behaviour. When the dialog is cancelable, a tap on the scrim must still dismiss it, and a tap on the card must not.

When `cancelable` is true, this dialog layout draws a black scrim over the window with `matchParentSize`. Its alpha is `dimAlpha` clamped with `coerceIn` to 0 and 1. The scrim is wrapped in `ClickModifiersKt.clickableArea$default` with `onDismissRequest` as its action. The card `Surface` is also given `clickableArea$default`, with `NoOpAction.instance`, but only when cancelable. That absorbs taps on the card so they don't fall through to the scrim. Elsewhere the app reaches for `clickableItem`, `ClickableHelper.clickable` and `ClickableHelper.quietClick` in different places. I want every call site on a single helper so indication and accessibility behaviour stop diverging.

I'll move both dialog call sites to `QuietClickKt.quietClickDefault` and keep the same argument shape. The default mask stays 15, so only the action is passed explicitly. Rewriting the scrim as a bare pointer-input handler is tempting, but then it would skip the shared helper and drift again. The card's no-op click has to stay. Without it, a tap inside the card could reach the scrim and dismiss the dialog. The non-cancelable path keeps the plain `surfaceCompanion` and has no scrim, so it needs nothing new. The card's sizing stays untouched: padding of 28 and 16 dp, a maximum width of 380 dp, 85% of `screenHeightDp`, and 22 dp rounded corners.

The same swap goes into the browse card and search button, the edition tab, the resume control and the notice actions. Each keeps its existing enabled flag, label, role and mask. A test should check three things. A cancelable dialog calls `onDismissRequest` on a scrim tap but not on a card tap. A non-cancelable dialog draws no scrim. Roles and click labels such as the search label still appear in semantics after the swap.